Several problems on the new meeting screen need fixing. After the screen is left and come back to, for example by going to the background and returning, each keystroke in the title, location, notes and internal notes fields is handled more than once, and participant search can fire repeatedly. The date picker only lets the user browse one month, even when the meeting's end date is later. In time zones west of UTC, today may show as unselectable. Tapping the chevron beside "show more" timeslots does nothing; only the label responds. All four should behave as users expect.

`onStart` calls `initListeners()` every time the fragment starts. That method probably attaches the title, location, notes and internal-notes text watchers. It also launches the participants search collection from `textChangesFlow()` with a 500 ms debounce. The comment says that collection stops when the view is destroyed. A stop/start cycle does not destroy the view, so each return to the screen probably stacks another watcher on each field and another live search collector. That would explain the duplicate handling. I'll keep the `Job` that the `launchIn` chain returns in a `participantsSearchJob` field. At the start of `onStart` I'll cancel it and remove the existing watchers, then call `initListeners()`. Tearing down on re-entry is better than guarding with a one-time flag. The watcher fields may be reassigned inside `initListeners`, and removing by reference always drops whatever is attached now. Before any listener exists, the notes watchers can be null. I still need to confirm that `removeTextChangedListener` tolerates a null or unregistered watcher, and that the title and location watcher fields are set before the first `onStart`.

In the date picker, `CalendarConstraints` sets start and end to the same shifted `initialDateMillis`, so only one month can be browsed. The end should come from `endDateTimeMillis`, shifted the same way so it lands on the right calendar day. If the end is earlier than the initial date, the range would be inverted. Taking `maxOf(initialDateMillis, endDateTimeMillis)` collapses it back to the start month. The offset must be looked up at the instant actually used. That way a daylight-saving change between start and end moves each bound by its own offset, not by the start's offset. I'll update the comment, because it currently describes the single-month behaviour.

`today` is the local start of day in raw millis, while every date the picker works with is shifted onto a UTC midnight. The validator that uses `today` probably treats it as a lower bound. West of UTC, local midnight falls after the UTC midnight of the same day, so today itself would be rejected. Shifting `today` by the zone offset at that instant puts it on the same footing as the picker's dates.

In the timeslots section, only `showMoreLocationsTv` calls `presenter.onShowMoreTimeslotsClicked()`. The chevron next to it gets no click listener, so I'll give it the same one. Wrapping both in a shared parent view would be cleaner, but it means a layout change this file can't make.

Tests should check several things. After stop, start, stop and start, a single edit triggers each watcher once, and a pause in participant typing triggers one search. The constraints' end month follows the end date when it is later and equals the start month when it is earlier. Today can be selected in UTC-5, UTC and UTC+2. Tapping the chevron calls the presenter once.